When the user leaves the photo-date export screen, or its host activity closes, before the export or delete request returns, the late response still runs against a fragment with no activity. It should be ignored instead of trying to show a toast or start another screen, so the app doesn't misbehave.

In TakeTimeExportFragment, the export request's onResponse dismisses the loading dialog and then acts on the body whenever it is non-null. On code 0 it passes the result fields to InvoiceEmailActivity and closes the host activity. The delete callback for InvoiceDeleteInvoiceBean also acts on any non-null body: it shows a Toast using getActivity() and posts an event. Once the fragment is detached, getActivity() returns null. That null is then passed to Toast or used to start the next screen, which probably fails. The fix is to add getActivity() != null to the existing body check in both callbacks. I considered cancelling the Call in onDestroyView, but keeping the calls as they are and only gating the UI work is smaller, and it leaves the dialog dismissal where it is.

The edge case is a response that arrives after detach. It should now do nothing past the dialog dismissal and logging. The screen test's photoDateScreens list should also build InvoiceExportMailboxActivity with the same intent, opening folder "0" with tag 2. That way the export screen gets the same lifecycle checks as the folder screen, and a test can pin down that a callback arriving after the activity is finished does nothing.